The time selector's stored time and its hour and minute fields disagree. After dragging, the value holds only the hour count, not minutes since midnight. After setting a value directly, hours and minutes stay stale. All three should describe the same time whichever way it is set.

Right now setValue stores the minutes-since-midnight value and the drag offset, but it never touches the hours and minutes fields, so whatever reads those afterwards gets old data. setOffset has the opposite problem. It reuses value as scratch space for the hour count, which is (offset/40 + 96)/SCALE, copies that into hours and works out minutes, but then leaves value holding the bare hour. The doc comment even calls that intermediate "value". So after a drag, value means something different from what setValue puts there. I want both setters to leave value, hours and minutes consistent. setValue will derive hours as value/60 and minutes as the remainder. setOffset will keep its current hour and minute arithmetic and then rebuild value as hours*60 + minutes. I'll also fix the comment so its -3600 example ends at a value of 90.

I keep the existing arithmetic as it is rather than rewriting the conversion. That limits the fix to keeping the fields in sync. It still relies on integer truncation of offset/40. An offset of zero should come out as hours 24, minutes 0, value 1440. Callers such as getTime probably read these fields, so they need a look. Tests should check that setValue(90) gives hours 1 and minutes 30. They should check that setOffset(-3600) gives value 90. They should also check that a value survives a round trip through its offset on 15-minute steps.